The buttons built in ButtonLabel still take their label content from the old ButtonLabels and PageTextLabels holders. The PageTextLabels name now belongs to the HTML repository classes, so keeping labels there is confusing and those holders are being retired. ButtonLabel should take its labels from the same shared preview and dialog composable holders that PageActionButton uses, and each button should still show the label it shows today.

Each of the three lambda branches in ButtonLabel ends in the same a0_2.i call. The first passes a remembered NullaryFunction after composer.end(false). The other two pass this.onDone directly. Each hands in a label lambda: ButtonLabels.secondary, PageTextLabels.labelE or PageTextLabels.labelB. PageTextLabels is now the name of an HTML repository class in the html and app.text.labels packages, so probably nothing should read composable labels from it any more. PageActionButton is moving the same way, to PreviewComposables.sectionPreviewA and DialogComposables.dialogPreviewA and dialogPreviewD. I'll follow it and use sectionPreviewB, dialogPreviewE and dialogPreviewB. I won't add a new holder or inline the lambdas, because DialogComposables already holds them under fixed, distinct keys, and its comment says those keys must stay that way.

Only the label argument changes. The skip-mask check, the group pairing, the 805306368 and 510 flags and the click targets stay as they are. I still need to check that the imports in ButtonLabel resolve to the app.pages holders. A test should render each branch and pin the label text. dialogPreviewE should render TextButtonLabel.fourthLabel and dialogPreviewB should render secondLabel, matching what labelE and labelB showed before. Clicking should still call onDone or the remembered callback.